The entrance photo form has three problems. Once "长期" (long-term) is ticked and submitted, that value sticks: a later submission sends "长期" as the year even after the box is unticked or the company form is used. When an image upload reply reports an error or cannot be parsed, the loading dialog can stay on screen and the user gets no message. And when only the person tab is offered, tapping the shop tab still switches to the hidden company form. Submissions should send what is currently entered, failed uploads should end cleanly with feedback, and unavailable tabs should do nothing.

In the submit path, the person branch checks `rb_qc` and, if it is ticked, assigns "长期" to `year`. `year` appears to be an activity property that the date picker also sets, so this assignment is a lasting change, not a per-request one. After a failed or repeated submission, unticking the box does not restore the picked year. Switching to the company form (flag "2") also sends "长期", because the request made after both branches reads the same property. I will make a local `sendYear` that starts as `year`, replace only that local with the sentinel, and pass it to `entranceInfo`. Month and day still come from the picker, as the existing comment says. A test should tick long-term, submit, untick, and submit again, then check that the second request carries the picked year.

The upload callbacks call `dismissLoadingDialog()` only on the success path. In the first callback, the non-success branch shows `msg` but leaves the dialog up. In both callbacks, the `catch` only prints the stack trace, so a malformed body leaves a spinner and says nothing. I will dismiss the dialog in each of those paths and show "图片上传失败" from the `catch` blocks. The second callback's non-success branch may already dismiss the dialog; I should check it rather than assume. A test should feed an error code and an unparseable body and confirm the dialog closes in both cases.

For the tabs, the `tv_shop_in` listener sets flag "2" with no conditions. When the person tab is hidden, the screen is probably meant to be person-only. So when flag is "1" and `tv_person_in` is not `VISIBLE`, the listener will return early. I am guarding the listener instead of hiding the shop tab, because I have not checked where visibility is set elsewhere, and an early return affects nothing beyond this one tap.